When the error screen's retry starts the host again, it always reuses the deep link captured at launch, not the link the activity's intent carries now. Also, any action kind other than retry installs a pending update. Retry should start with the intent's link, and only the dedicated update action should install an update.

Today `retry()` in the view model sets `_state` back to `ClientModel` and calls `startWithDeepLink(launchDeepLink)`, so the restart ignores whatever link the activity's intent now holds. `onDeepLink` is only an alias for `processDeepLink`, which queues or sends a link into `deepLinkChannel` rather than restarting. On the host side, `HostAction` maps kind 0 to `retry()` and every other kind to `completeUpdate()`. I am folding the restart into `onDeepLink` so it takes the link as an argument. `HostAction` will parse it with `HostActivity.parseDeepLink(host.intent)`. Only kind 1 will complete the update, and unknown kinds will fall back to the retry path instead of installing anything.

Redefining `onDeepLink` changes its meaning. Any other caller that relied on the old queueing behaviour probably needs to switch to `processDeepLink`, and the references to the removed `retry()` need a look. A null parsed link has to be handled by `startWithDeepLink`, and I still need to check that it is. Tests should pin down three things: kind 0 resets the state and restarts with the intent's link, kind 1 calls `completeUpdate`, and an unknown kind restarts rather than updating.